The notice adapter keeps its list of notices in a field called alertMessages. The name is misleading: the list holds NoticeResponse.Notice items, not alerts. It looks like a leftover from an adapter it was copied from, and the same name turns up as a parameter or field in several sibling adapters. Readers have to stop and work out what it means, and the adapters do not name their backing list the same way. The backing list in each adapter should have a plain, consistent name that describes it, and behaviour should not change at all.

In NoticeAdapter the backing list is the private field alertMessages. The constructor stores the caller's list in it without copying. insert, remove and swapPositions pass it to the base-class helpers. addAll and clear change it in place. getItem shifts the position by one when customHeaderView is set and returns null past the end. getAdapterItemCount returns 0 when the list is null. The bounds check in onBindViewHolder uses size inclusively when there is a header and exclusively when there is not. None of this logic is wrong. Only the name is wrong: these are notices, and other adapters such as WeekEndAdapter, ComplainAdapter, ProblemAdapter and RepairAdapter already call their field dataList while still naming the constructor parameter alertMessages.

I am renaming the field to dataList in this file so that it matches the siblings. I am not choosing a type-specific name like notices, because the point is one shared convention that readers can recognise across adapters. The field is private, so every use is inside this file. The rename touches the constructor, the three mutators that delegate to the base helpers, getItem, the onBindViewHolder condition, addAll, clear and getAdapterItemCount. The null check in getAdapterItemCount stays as it is. There is no precondition in this constructor, and adding one would change behaviour, which is not the goal here.

The sibling adapters get the same cleanup. Constructor and method parameters named alertMessages become data. In MyFollowAdapter the field becomes dataList and housesCached becomes allFollows, since that cache holds follows, not houses. In FollowAdapter the misspelled stater becomes state. The class comments that mention the old names have to be updated with them. Any remaining references, probably in other adapters not yet checked, still need a search for alertMessages so that nothing is left half-renamed.

Because this is a pure rename, the real check is that the project compiles and the existing adapter behaviour still holds. A test should pin down that getItem skips the header correctly and returns null past the end, that getAdapterItemCount reports 0 for a null list, and that addAll and clear act on the very list the caller passed in.